The collaboration websocket gives up reconnecting too early. Failures are counted across successful reconnects, and failures from old, already-replaced sockets are counted too. Only consecutive failures of the live connection should count toward giving up. Otherwise a flaky but recovering connection gets dropped.

Right now `retry` in HulunoteWebSocketListener is reset only on close and when reconnecting is abandoned. So a connection that fails, reconnects successfully, and later fails again keeps stacking up the count. Once `retry == 3`, the next failure disconnects and reports the socket as closed, even though the earlier failures were long ago. A second problem: when a reconnect replaces the socket, the old one is cancelled, and its `onFailure` still arrives at this listener. That bumps the counter, or schedules another reconnect, for a socket nobody uses.

I'll reset `retry` to 0 in `onOpen`. I'll also make `onFailure` return early when the `webSocket` it receives is not `ctx.getWebSocket()`. Comparing against the context's current socket is simpler than tracking generations. It relies on the context already holding the new socket by the time the old one's cancellation failure fires. That ordering still needs a look. Tests should check that an open between failures resets the count. They should also check that a failure from a stale socket neither counts nor reconnects.